The delivery response breaks on large downloads: a Content-Length header above the int range makes construction fail with a parse error. Also, when the body is flagged as gzip but its header is bad, the connection is left open. Large files should report their true length, and failures should always release the response.

Right now the constructor reads the length header with Integer.parseInt. Any body of 2 GB or more, measured on the wire (so the compressed size for gzip), throws NumberFormatException and no response is built. I'll parse it with Long.parseLong. The length field must hold a long for that, so I need to check its declaration and anything that reads it. The -1 default when the header is absent stays as it is.

The second problem is that new GZIPInputStream reads the gzip header as soon as it is built. If that read fails, the IOException escapes before the FilterInputStream wrapper exists, so response.cleanup() never runs and the connection leaks. Wrapping the whole constructor body in a try would be broader than needed. I only wrap the gzip construction, call cleanup, and rethrow the same exception so callers see no change. A parse failure on the length header comes before the connection stream is opened, so I leave it alone.

Tests should cover two cases. A header value above Integer.MAX_VALUE should give the exact length. A response flagged GZIP-Compressed with a non-gzip body should throw IOException and call cleanup exactly once.